The cycle check on CI relation settings lacks coverage for updates. Turning an existing setting around, for instance switching a Service–Server setting from parent_child to child_parent, must not be refused as a cyclic dependency just because the setting's own old direction still counts. The test should pin down that such an update succeeds.

The domain test already creates a Service→Server parent_child setting and a Software→Server child_parent setting. It then checks that creating a Software→Service parent_child setting is refused with the "Обнаружены циклические зависимости…" message naming Server, Service, Software. Nothing checks the update path. If the cycle check built its graph from every stored setting plus the incoming one, flipping the Service–Server setting would put both directions between those two types at once, a two-node loop made only by the old and new versions of one record. Validation probably excludes the record being updated, but I want a test that fixes that behaviour rather than trusting it.

I keep the id that `record` returns for the Service–Server setting as `serviceServer`. After the refused creation, I post an update to `/json/v2/xapi/entity/cirelation_config/{id}/update` that sends only `relation_type` as child_parent, and I expect status 200. No production code needs to change for this. If the test fails, the cycle check's update handling needs a look.